While the SDK is disabled, deleting user data and restarting the SDK still build their network requests through the old request-building call on the repository's API connection. Every other caller now uses the connection's single posting entry point. These two paths must match so they keep building and sending requests.

In the disabled implementation, both the delete-user-data path and the restart path cast `repository.component` to `ServiceContainer`. They call `createApiConnection()`, turn the `DataRequest` into a `Request` through `createRequest`, and hand that to `RequestSender.sendOnce` with the matching callback. Elsewhere, the GDPR task, the deferred deeplink task and the session tracker's DFN call now all go through `createApiConnection().post(...)`. So the fix here is to switch these two calls to `post` as well. I won't keep a second name alive beside it. The callbacks, the `sendOnce` call and the surrounding try/catch stay the same.

One thing needs a look. The delete path builds its `DataRequest` with `RequestType.DELETE`, so I need to confirm that `post` builds the request from the `DataRequest`'s own type and does not force POST. A test should check that deleting user data while disabled still sends a request with the DELETE type and reaches `DeleteUserDataCallback`. It should also check that restart still sends the request from `repository.initialize(userId)` to `RestartSdkCallback`.